The order screens' helper classes have names that don't say what they do: adapters, dialog button listeners, and small wrapper objects built only to send a network request. This makes the code hard to follow and easy to mix up. The screens should behave exactly as before, with clearer names and less indirection around the price-calculation and submit-order requests.

In CourseOrder2Activity the coupon list is built with PriceAdapter, and the tips dialog uses TipsButtonListener. The two network calls each build a throwaway object holding the activity, CalculatePriceNetCallback or SubmitOrderCallback, only to call one request method inside lifecycleScope.launch. I'll rename the adapter to PreferentialAdapter and the listener to TipsClickListener. I'll replace the wrapper objects with calculatePriceNetRequest and submitOrderRequest, which are probably suspend functions on the activity. The calls stay inside lifecycleScope, so the existing comment still holds: destroying the activity cancels the request. NewNormalOrderDetailActivity also uses the name PreferentialAdapter, so that one becomes PreferentialItemAdapter. Its other adapters and listeners get clearer names too. I still need to check whether these classes are private to each file, or whether the shared name would clash.

Behaviour must not change. Submit-order failures still have to reach showErrorTips so the progress dialog is dismissed, and success still finishes the activity. Price results must still fill the coupon list. A test should check that a failed submit dismisses the progress dialog, that the tips dialog's jumpOrder branch still routes correctly, and that the detail screen's dialogs keep their old button actions.